The text-setting dialog for opener configuration still goes through the app's own dialog builder wrapper, while the rest of the settings screens are moving to the Material Components dialog builder. It should use the Material builder too, so the retired wrapper can go and all settings dialogs look and behave alike.

Right now onClick in OpenerConfigStructureTextSettingView creates an io.obdavia.AlertDialogBuilder, inflates LayoutIds.dialog_text_input and passes it to the builder through u. The other setting views are switching to MaterialAlertDialogBuilder: TextInputSettingView, PasswordSettingView and OpenerRingSupressionFragment, plus DialogBuilder, which now extends it. So this view is one of the places still tied to the old wrapper. I am changing the type directly rather than adding a Kotlin-style import alias. An alias only works in Kotlin, and the Java views are using the real class name.

The change is the import and the constructor call. The builder calls after that stay as they are, and so does the androidx.appcompat.app.b import. I still need to check that u and the later builder calls resolve on MaterialAlertDialogBuilder, and that whatever the view assigns the built dialog to still matches its type. The fragment moved to setView and setCancelable, which probably hints at what is needed here. A test should open the setting, check that the dialog shows the text input layout with Material styling, and check that confirming still saves the entered value.